The group search results screen breaks when Android recreates it, for example after process death or a configuration change. The system rebuilds the fragment without the search keyword, so the search cannot run properly or the screen crashes on restore. The keyword the user searched for should survive recreation, so the same results come back instead of a broken screen.

Right now SearchGroupFragment has a constructor that takes the keyword and keeps it in a plain field. The search starts from initView using that field. When the system restores the fragment, it calls the no-argument constructor through reflection. This fragment has no such constructor, which probably makes the restore fail outright. Even if it had one, the field would be null, because nothing saves it. Saving the keyword in onSaveInstanceState would cover some cases, but it repeats what fragment arguments already do. The arguments Bundle is stored and restored by the framework. So I'll replace the constructor with a static newInstance factory that puts the keyword under a "keyword" key in the arguments. initView will read it back from getArguments() before it sets up the list and starts the search. That also leaves the implicit default constructor as the only one, which is what the system needs. I'll update the class comment to match.

Every place that currently does new SearchGroupFragment(keyword) will fail to compile. Those callers still need a look and must switch to newInstance. getArguments() will be null if someone builds the fragment directly without the factory, so I want all creation to go through newInstance. A null keyword inside the Bundle still reaches the search as null, just as it does today. A test should create the fragment via newInstance, recreate it (for example with a FragmentScenario recreate), and check that the presenter receives the same keyword both times.